Several SDK methods carry unclear numbered names. HttpClientFactory's request method is execute2, PackageUtils has getPackageInfo2, and the request loader is DownloadRequest2. A local variable in the carrier check is also misnamed. The names should say what the code does so readers and callers are not misled. Behaviour must not change.

HttpClientFactory.execute2 builds a fresh client through createClient, runs the request, and returns the response through a temporary variable. The "2" suffix tells nothing, and the temporary adds nothing. I'll name it execute and return client.execute directly. In the APN check, the local holding "ctwap" is called cmwapString, which suggests the China Mobile prefix while the branch logs the China Telecom wap network and returns 5. Renaming it ctwapString fixes the mismatch. The string, the startsWith test, the cursor close and the return value all stay as they are.

This is a pure rename, so the risk is in the callers. Every use of execute2 elsewhere in the project still needs a look and an update, probably including the loader that becomes StringRequest. The same rename pass covers getPackageInfo2, DownloadRequest2 and the params/headers helpers in NetworkApi. A test should confirm that a request through execute still returns the server's response and that a "ctwap" APN still maps to 5.